The group-buy module's order detail screens, and other pages in the module, reach their layouts, strings, colours, ids and mipmaps through GroupBuyResources in com.cysalix.mixc, not through the module's own generated R class. The module should reference its own resources directly, so that it no longer relies on that outside indirection and stays consistent and self-contained as the module is reorganised.

Today MultiplePurchaseOrderDetailActivity imports com.cysalix.mixc.GroupBuyResources and uses it for every resource lookup: the layout activity_order_detail in getLayoutId, the title string gpgood_order_detail and background colour backgroud_color in initView, and the container id fl_content when it adds MultiplePurchaseOrderDetailFragment in setupFragment. Since the activity lives in the com.melretec.groupbuy tree, the natural fix is to import com.melretec.groupbuy.R and swap each GroupBuyResources.x.y for R.x.y. I'm not building another wrapper or looking ids up by name at runtime, because the code already passes plain resource ints into ResourceUtils.getString, setDeFaultBg and the fragment transaction. The plain R class keeps those call sites the same shape and gives compile-time checks.

The same swap has to happen in the other users of GroupBuyResources: GroupBuyingOrderDetailActivity, MultiplePurchaseOrderDetailFragment, TimeSpikeFragment and probably more. Before I remove that class, I need to check that every referenced name exists in the groupbuy module's resources. A missing one such as gpgood_order_detail or fl_content would fail the build, which is the check I want. The behaviour should stay the same. A quick test is to open the order detail screen and confirm that the title, the background and the embedded fragment still appear.